Tapping the remove icon on a picture in the course sign photo grid can crash the app or remove the wrong entry. This happens when the row's position is no longer valid, or after the first removal has already shifted the list. Removing a picture should delete exactly that picture from both the adapter items and the activity's path list, and should never crash.

Right now the iv_remove click handler calls getAdapterPosition() twice. The first call removes from adapter.getAllItems(). The second call, when the context is a CourseSignThirdActivity, removes from getPathList(). getAdapterPosition() can return RecyclerView.NO_POSITION, for example during a pending layout or after the holder is detached. If that happens, remove(-1) throws. Reading the position twice is also fragile, because the two lists should drop the same index and nothing guarantees both calls return the same value.

I'll read the position once into a local and return early if it equals NO_POSITION. Then I'll use that local for both removals. This keeps the two lists in step without changing the blank-slot logic that follows. A test should cover a tap while the position is NO_POSITION (nothing removed, no crash) and a normal tap (the same index removed from both lists).